Code that uses the surface-texture image host cannot tell whether a latched frame is currently held. The host tracks this internally as idle, frame held, or another frame pending, but it exposes none of it. Callers want a simple public yes/no check: true whenever a frame is held, including when another is pending. This lets them decide whether there is an image to draw or release. The class is also hard to read because its members and calls have single-letter names, so those should get descriptive names without changing behaviour.

The host keeps a small state machine in a field that is currently named `a`: 0 is idle, 1 is frame held, 2 is another frame pending. When a frame arrives in the idle state, the host latches it with `updateTexImage`, moves to 1 and notifies the listener. In state 1 it only records that another frame is pending by moving to 2. In state 2 it logs an unexpected event. `releaseFrame` drops from 1 to 0, or from 2 latches the pending frame without notifying and goes back to 1. None of this state is visible to callers, so code that holds a reference to the host cannot ask whether there is currently an image to draw.

The smallest useful addition is a public boolean query that returns true whenever the state is not idle. State 2 counts as held, because a latched frame is still in the texture while another waits. Checking only for state 1 would wrongly report false in exactly the case where a frame is both held and pending. I would rather expose this yes/no answer than the raw integer. The integer encoding is an internal detail, and callers should not have to know the numbering.

The single-letter names make the state machine hard to follow, so I want to rename them while I am here. The state field becomes `mode` and the transform array becomes `transform`. The overridden methods become `acquireTexture` and `onSizeChanged`. The calls into other classes become `Texture.FACTORY`, `textureId`, `Matrix4.rotateAroundPoint`, `Log.warn` and `ThreadCompat.isOnHandlerThread`. Nothing else in the project is being edited alongside this. So I still need to confirm three things. First, that those members already exist under these names. Second, that the base class declares `acquireTexture` and `onSizeChanged`, so the `@Override` annotations still hold. Third, that the `mode` and `transform` fields are declared under those names wherever they live. If any of these is missing, the build breaks and the rename has to be carried into the declaring file.

On behaviour, the renames must leave every branch exactly as it is. `releaseFrame` still re-latches silently from the pending state. `processFrame` still notifies only when idle. A failed `updateTexImage` still keeps the previous timestamp. The rotation about (0.5, 0.5) still applies only when `rotation` is nonzero. `onFrameAvailable` still runs `processFrame` directly on the handler thread and posts it otherwise. The new query reads `mode` without synchronisation. Since all state changes happen on the context's handler thread, callers are probably expected to query from that thread too, and I may note that in the doc comment.

A test should pin down the state transitions through the new query. A fresh host reports false. After one frame-available event it reports true. A second event while the frame is held keeps it true. A release then latches the pending frame and still reports true, and the listener is not notified a second time. A further release reports false. A test should also check that `acquireTexture` increments the texture's reference count on each call, to guard the renamed override.